The app's startup wiring calls several things through unclear names: Umeng is started with a bare `UMConfigure.b(context)`, sync state goes through `SyncUtils.setX(...)` setters, pro status is read with `isPro()`, and the password-lock handoff uses argument names that probably no longer match. Startup should use Umeng's documented consent-then-init calls and the current view-model and sync APIs. It should still start Umeng only after the privacy notice has been accepted.

Today `init` hands the password-lock step `context`, `password`, `usePasswordLock` and a `gotoMain` lambda that sets `isPreventToPassLock` to true. It observes `isPro()`, and when `privateShown` is true it calls `UMConfigure.b`, whose meaning is unclear from the name. The sync helpers push values through setter methods. I'm switching to named arguments `activity`, `originPassword`, `enablePasswordLock` and `beforeGoPasswordLock`, which are probably the current parameter names. I'm keeping the lambda body exactly as it is: it still only flags `isPreventToPassLock`. `isPro` becomes a property observed directly, and `userInfo`, `openSync` and `isPro` on `SyncUtils` become plain property assignments. I still need to confirm those declarations match.

For Umeng I'm using the documented two calls: `submitPolicyGrantResult(context, true)`, then `init(context, null, null, DEVICE_TYPE_PHONE, null)`. The nulls probably mean the key and channel come from the manifest meta-data, which matches the `preInit` call `MainActivity` now makes. The guard on `privateShown == true` stays. When the user hasn't consented yet, the privacy-page path runs the same pair after consent, so both places have to change together. A test should check three things. With `privateShown` true, consent is submitted before `init`. With it false, neither call happens. Each observed sync value ends up in the matching `SyncUtils` property.